The manage tab's tests skip two paths teachers hit often. The first is a failed load of a class's task list. When a class is picked while offline, the tab shows "获取班级作业列表请求失败，重试". Tapping retry should then load that same class's tasks. The second is the withdraw confirmation closed with the back key instead of cancel. The next withdraw should still open the confirmation and ask again. Both behaviours need to be checked so a regression is caught. Without that, a teacher could see stale tasks or lose the safety prompt before deleting submitted work.

Right now `manageTabListsTheTasksOfTheChosenClass` covers only successful loads. It shows the first class, picks the second with its one row "英语作业3月3日", then moves to the empty class. `withdrawingIsOnlyOfferedWhileOngoing` covers the swipe that opens an ongoing row, the dialog text, cancel and confirm. Nothing covers the error panel's `btn_reload` or a dialog dismissed by back. Those are the places where the tab could probably keep stale state: the wrong class id when reloading, or a dialog or flag left behind after a back-key dismissal. The fixes elsewhere may need a look against these tests.

I extend the existing tests rather than writing new ones, because the state each needs is already built there. The retry check goes straight after the second class is shown. I use the shared `offline` helper to pick class 0 while the network is down, and wait until `tis_load_text` reads exactly "获取班级作业列表请求失败，重试". Then I click `btn_reload`, wait for two rows and assert row 1 is "英语作业3月8日", "已截止", "3/4". Starting from the second class's single row matters. A retry that reloaded whatever was last shown would leave one row, so the count and row content prove the failed class itself was reloaded. `offline` throws, so the test method now declares `throws Exception`.

For the dialog, after checking its text I call `onBackPressed`, idle, swipe row 0 again and tap delete again. The rest of the test then cancels and confirms on the second dialog. So the flow proves a back-dismissed dialog neither withdraws the task nor blocks a fresh prompt, and the existing cancel and confirm checks still run. I also update both Javadoc summaries to name the retry and the back key.